In the RecyclerView adapters, each ViewHolder declares a property called `binding` that holds only the root view. It shadows the constructor's `binding` parameter, so the name means two different things inside the class. That confusion needed a KDoc note to explain it. The root-view property should get a name that says what it is, so the code reads plainly without the note.

In NotificationAdapter's ViewHolder, the constructor takes `binding: RvNotificationBinding`, and a property declared right after it is also called `binding` and holds `binding.root`. In the property initializers, `binding` still means the parameter, so `binding.tvNotificationType` works. Inside bind(), the same name means the root view, and `binding.setOnClickListener` sets the click on the row. The comment above the class exists only to warn about this. I'm renaming the property to `root`. Then `binding` always means the generated binding class and `root` always means the row view, and the comment can go. Renaming the constructor parameter instead would leave a field named `binding` that is not a binding, so it fixes nothing.

The same pattern appears in the Bulletin, Article, StudentManagement, StudentRecord, Message and StudentState adapters. Each needs the same rename in its uses: `setOnClickListener`, `findViewById`, and `Glide.with(...context)`. Behaviour should not change. A quick check is that a tapped row still reports the notification it is currently bound to after the holder is recycled.